The submit check for a loan bill that uses credit looks only at the first credit-use record of the loan contract when deciding whether an audited record exists. If that first record is not audited but another one is, submission goes through when it should be stopped with the validator's error.

The validator fetches the contract's credit-use records with CreditLimitHelper.queryCreditUses, then streams over them to set isAllAudit. But the filter lambda reads creditUses.get(0).getString("billstatus") instead of its own creditUse parameter. Every element gets the same test, so the result depends only on the first queried record's status. A contract whose first record is unaudited and a later one is audited passes unchecked. The fix is to read the status from the lambda parameter, so BillStatusEnum.isAudit runs on each record and the count reflects the real records. An empty collection gives false either way, so that case does not change.

The error message still quotes the first record's sourcebillno, and I leave that as it is. A test should build several use records with the first unaudited and a later one audited, and check that submission now gets the UseCreditSubmitValidator_10 error. It should also check that with no audited record, no error is raised.